The two API-level checks in MediaUtils compare Build.VERSION.SDK_INT against a bare 19. Readers have to know that 19 means KitKat, and lint flags it as a magic number. The checks should name the platform version they guard, and their behavior must not change.

Two places gate on API 19 before calling DocumentsContract. The first is in getRotation, which checks SDK_INT >= 19 before treating the URI as a document URI and reading its docId. The second is in the width/height query, which checks SDK_INT < 19 or a non-document URI before querying the ContentResolver for the WIDTH and HEIGHT columns. DocumentsContract arrived in KitKat, so the literal 19 is really Build.VERSION_CODES.KITKAT. Writing it as a raw number hides that link and makes the two checks harder to match up with each other.

I'll replace both literals with Build.VERSION_CODES.KITKAT and keep each comparison operator exactly as it is (>= in one place, < in the other). That way the boundary stays at the same API level and nothing changes at runtime. The constant is a compile-time int, so there is no new dependency. No other logic moves, including the 0 and 0x0 fallbacks the comments describe. A test, if anyone wanted one, would only need to confirm that document URIs behave the same on both sides of API 19. Realistically, a review is enough for this change.